The template path constants in the admin servlets carry a typo: "MAPPINF" where "MAPPING" is meant. In the git auth configuration servlet the constant is also misleading, because it is called an attribute-mapping path while it points at the git auth template. These names make the code harder to read and search. Please rename them to spell-correct, accurate names. Rendering behaviour and the template files must stay the same.

MoAttributeMappingAction holds its Velocity template location in a private static final String named ATTRIBUTE_MAPPINF_VM_PATH. It passes that constant to renderer.render in three places: the two GET branches, picked by whether settings.getIdPList() is empty, and the response after a form post. MoGroupMappingAction has the same typo in GROUP_MAPPINF_VM_PATH. MoGitAuthConfiguration looks copy-pasted: it reuses ATTRIBUTE_MAPPINF_VM_PATH for gitauthgconfig.vm, which reads as if it rendered the attribute-mapping page.

The fix is a rename only. In MoAttributeMappingAction and MoGroupMappingAction I correct the spelling to MAPPING. In MoGitAuthConfiguration I name the constant after what it points to, GIT_AUTH_CONFIG_VM_PATH, instead of just fixing the typo. Each constant is private, so no other class can refer to it, and I only need to update the uses inside each file.

The string values stay exactly the same, including the odd "gitauthgconfig.vm" file name. Changing that would need the template file renamed too, which is outside a naming cleanup. The same goes for MoGitAuthConfiguration's LOGGER, which is built with MoAttributeMappingAction.class; I note it for later but leave it alone.

No behaviour changes, so the main check is that everything compiles. A rendering test that checks each servlet still passes its original template path to the renderer would pin the behaviour down.